The permission tips popup is being reworked in another file, and its message parameter may no longer be usable by the name `tips`. The permission flows here, for storage, audio recording with storage, and audio with camera, must still build and keep showing the same explanation text before each system permission request.

Each permission flow in PermissionUtils builds a PermissionTipsPopup with the context and a Chinese explanation string, passed as the named argument `tips`. It then chains setBtnClick, which calls PermissionsManager.requestJava. The popup class is changing elsewhere. Probably its message parameter is being renamed, or the class is moving to a form where Kotlin named arguments cannot be used. Either way, a call written as `tips = ...` stops compiling, even though the argument is still the second one after the context.

The smallest fix that works whatever the new name is: pass the string by position. It already sits right after `context`, so position is unambiguous. I only need to confirm the new constructor still takes the message as its second parameter. If it had a default or took an extra optional argument there, position could silently bind the wrong value. The button handler and the request logic stay as they are. A quick check is that each flow still shows its own message in the popup.